The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper that is not kotlinx.serialization's public API. `NavigationHeaderActionDtoSerializer` and its sibling serializers should make nullable child serializers the way the library supports, so they keep working against the real library.

In `childSerializers()`, the action slot uses the serializer from `NavigationHeaderActionDto.serializers[1]` and passes it through `BuiltinSerializers.nullable(...)`. It is resolved lazily. kotlinx.serialization's public entry for this is the `nullable` extension property, which Java sees as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The call to use is that one, and I add its import. One sibling serializer calls `ensureNullable` instead of `nullable`, which shows the current helper is being used inconsistently. I move every call site to the same library function rather than keep or reshape a local wrapper.

Wrapping is still only a null-capable decorator around the resolved serializer. The array order and which slots are nullable stay the same: the image stays non-nullable here, and only the action is wrapped. The same change has to be made in every other serializer that uses the old helper. A test should confirm that this serializer round-trips a null action and a present one, and that the nullable element's descriptor reports nullable.